Template downloads leave resources behind. Every download starts a single-thread executor that is never shut down, so its thread keeps running after the work is done. HTTP responses from a failed first attempt, or from an unsuccessful reply, are never closed. A write that fails partway can leave a truncated file that later passes for a cached template. Downloads should clean up after themselves, and the only file left behind should be a complete one.

Right now each download calls Executors.newSingleThreadExecutor().execute(...) inline and never keeps a reference, so the executor is never shut down and its worker thread stays alive after downloadTemplate returns. I'll keep the executor per download, because a shared pool would change the threading model around onLoadingStateChanged. I'll hold it in an ExecutorService and call shutdown() right after execute. That lets the queued task finish and then lets the thread end.

In the download method, when the first attempt fails or returns an unsuccessful response, the code assigns a new response for the retry and drops the old one without closing it. I'll close the earlier response first, guarding against null in case the first call threw before it got one. If the final response is not successful, it is also returned without being closed, so I'll close it before returning false. On the success path, bytes() reads the whole body and probably closes it along the way.

The write itself opens the file first and then reads the body into it. If the read fails, the file is already there. If the write fails, the stream leaks. I'll read the body fully before creating the file, write with try-with-resources, and on an IOException delete the file and rethrow, so callers still see the failure. Exceptions from the retry request still propagate as before. CustomTemplateModel and CanvasListAdapter get the same treatment. A test should check that a failed write leaves no file and that the retry still succeeds after an unsuccessful first response.